The betting screen tests spell out the same low-level steps again and again. Each one casts a view to a TextView to read its text. Each one waits on the latest Robolectric toast to see "付款成功!!!". Each one takes the server's last order by indexing the orders list with size minus one. This repetition runs through the soccer 14-games test and its sibling football and basketball tests, and the account tests have their own copies of screen-start and login setup. The tests should read as what they check: a label's text, a payment toast, the order just placed. Behaviour and assertions stay exactly as they are.

Right now SoccerBet14GamesActivityTest checks the money labels on the games screen (act_tv_money) and the confirm screen (layout_tv_money). It does this by casting findViewById to TextView and calling getText().toString(). After tapping bt_payment it blocks in StandIn.waitFor until ShadowToast's latest text equals "付款成功!!!". It then reads server.orders.get(server.orders.size() - 1). The same three forms appear in RaceColorFootball, RaceSingleFootball and BasketballTie, sometimes inside a private pay helper. MyAccountTest keeps its own copy of next(from, screen) and builds a User by hand before logging in.

These helpers belong in the shared base classes: BettingTest, and AppTest above it. Adding them per test would spread the copies further. The plan is a text(activity, id) reader, a toast(expected) wait, and a lastOrder() accessor. MyAccountTest can then drop its local next and its user building and use the shared next(screen) and member(name, balance) helpers. I still need to check that those exist in AppTest with the same meaning. In particular, next must pick up the intent started from the current activity without being told which one.

The toast helper must keep waiting and must not assert right away, because payment is asynchronous. Callers that run ShadowToast.reset() before tapping pay keep doing so, so an earlier toast is never mistaken for the new one. lastOrder() must still return the final element, so the tests that check gameName, playCode and numberList see the same order. Some test files will no longer need the TextView import, and the BasketballTie test drops it. Some casts remain elsewhere, such as RadioButton and the local money view in RaceSingle, and those stay untouched. Every assertion string stays identical, so a passing run before and after is the whole check.